The suspend-lambda effect classes in the todo package and elsewhere spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in full at every use. They do this in the class header, the constructor, create and the cast in invoke, and some classes also spell out kotlin.coroutines.intrinsics.CoroutineSingletons in full. This makes the classes noisy and harder to scan, and it sets them apart from the rest of the file's import style. Clean these references up so the classes read consistently. Behaviour must not change in any way.

DueDateSaveEffect extends SuspendLambda and implements Function2, but it names the superclass by its fully qualified path. It also writes kotlin.coroutines.Continuation in full in the constructor parameter, in both the parameter and return type of create, and in the cast inside invoke. The other imports at the top, such as CoroutineScope, ResultKt, Unit and Function0, are ordinary imports, so these fully qualified names are the odd ones out. As far as I can tell, nothing in the file forces them. No other type named Continuation or SuspendLambda is imported here, so simple names should not clash.

I'll add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the short names throughout. I won't leave a mix of short and long forms, because that defeats the point. The same treatment applies to ObserveEffect and RefreshLambda in this package, and to the coroutine classes in other packages. Where a class also references CoroutineSingletons in invokeSuspend, it gets an import for that too. The remaining parts of this class are not touched: the super(2, completion) call, the field assignments, the way create copies viewModel and onSave into locals, and the invokeSuspend body.

Before importing, I need to check for a name collision in each file. For example, a project-local Continuation would silently change which type is meant. Since this is purely a source-level cleanup, the useful check is that everything still compiles. Beyond that, an existing test of the effect's behaviour should still pass. For example, a null dueDate should do nothing, while a non-null one should reach the view model and then call onSave. No new test logic should be needed.